ActionLambda, the one-argument action that either applies analytics props, fills JSON params or adds a predefined signature entry depending on its kind, is still tied to our own callback interface and our own signature-builder and primitive-type wrappers. It cannot be passed where a plain Kotlin (Any?) -> Unit is expected. Its signature kinds do not drive kotlin-reflect's own function enhancement builder. It should be an ordinary Kotlin function type that returns Unit, and its signature kinds should work directly with kotlin-reflect's builder and JVM primitive types, with the same entries for every kind.

Today ActionLambda extends Lambda<Any?>(1) and also implements functions.BooleanCallback. Its invoke is declared to return Any?. It switches on kind: some kinds cast the argument to SendProps? and call applyProps, kinds 2, 4, 5, 6, 9 and 10 cast to JsonObject? and call putParams, and everything else casts to SignatureBuilder and calls buildSignature. It then ends with an explicit return Unit. So the Any? result never carries information. The interface exists only so callers can hold the object through our own callback type.

The signature kinds are written against reflection.kfunction.SignatureBuilder and primitives.PrimitiveType. kotlin-reflect already has a builder for these entries, the FunctionEnhancementBuilder nested in SignatureEnhancementBuilder's class builder. It takes JvmPrimitiveType for primitive returns. Keeping our own copies means a second builder API has to be kept matching the real one. I want ActionLambda to feed the real builder directly.

I plan to bring in the kotlin-reflect types under the local names, importing FunctionEnhancementBuilder as SignatureBuilder and JvmPrimitiveType as PrimitiveType. That way the long when in buildSignature keeps reading the same, and the cast in invoke needs no edit. The one real API difference is the boolean-returning entries. Kinds 18 and 25 call returnsPrimitive, but the kotlin-reflect builder has an overloaded returns that takes a JvmPrimitiveType, so those two calls become returns(PrimitiveType.BOOLEAN). I could instead rename every use to the long kotlin-reflect names. That churns dozens of lines for no change in behaviour, so I prefer the aliases. The Qualifiers constants now have to be kotlin-reflect JavaTypeQualifiers, so that the vararg overloads of parameter and returns accept them. NULLABLE, NOT_PLATFORM and NOT_NULLABLE keep their names, so the call sites stay as they are.

For the function type, I am replacing BooleanCallback with (Any?) -> Unit and narrowing the superclass to Lambda<Unit>(1). invoke then returns Unit implicitly, and the trailing return Unit goes away. IndexErrorLambda gets the same treatment, but there I am using (Any?) -> Any?. It always throws, so its result type does not matter, and keeping Any? leaves its declaration unchanged. DeclaresDefaultValueReference likewise moves to (Any?) -> Any? on top of FunctionReference. Any caller that stored these objects as BooleanCallback or invoked them through it needs a look, because that interface no longer applies to them. Whether BooleanCallback can be deleted depends on whether anything else still implements it, so that still needs checking.

The casting behaviour should stay the same. The SendProps and JsonObject branches cast to nullable types, so null still passes and an argument of the wrong type still throws ClassCastException. The signature branch casts to the non-null builder type, so a null argument there still throws. The order of parameter and returns calls inside each kind must not change, because the builder records them in sequence. Kinds 23 and 24 return with NULLABLE, and 27 returns with both NOT_PLATFORM and NOT_NULLABLE. Those qualifier mixes must carry over exactly.

A test should build a kotlin-reflect function enhancement builder and invoke ActionLambda with kinds 18 and 25. It should then check that the recorded return is the boolean primitive, and that the parameter count is one for kind 18 and three for kind 25. For a couple of qualifier kinds it should check the recorded qualifiers, for example 28 producing NOT_NULLABLE. It should also confirm that invoke yields Unit through the (Any?) -> Unit type, and that null is accepted by one of the SendProps kinds and one of the JsonObject kinds.